The upgrade shop screen is currently a class called GameScreen, even though it is the shop: it browses upgrades and runs a muted preview ball. With GameScreen2 also present, the name misleads anyone reading the listeners, the menu navigation or the tests about which screen is which. The shop class should carry a name that says it is the shop. Every listener and caller that refers to it should follow, and behaviour should stay exactly as it is.

The class documented as the upgrade shop screen is named GameScreen. SellUpgradeListener keeps a GameScreen owner. After each successful sell, in whichever slot selected points to (1 to 4), it calls the static GameScreen.updateSelection(owner). BuyUpgradeListener, PrevSlotListener and NextSlotListener, along with ToMenuListener and NoOpListener, take the same owner type. ShopButtonListener and ReturnToMenuChangeListener open the screen with new GameScreen(). So this is a pure rename, and the class moves to a file matching its new name, ShopScreen. I could keep a deprecated GameScreen subclass or alias, but the class is final. All users are package-private listeners plus one test, so updating each reference directly is simpler and leaves no stale name behind.

In this listener only the owner field type, the constructor parameter and the four updateSelection call sites change. The level checks, refunds, applyUpgrades, tryJump and explode calls, and the resets of resetTicks, lastFrameTime and charge stay untouched. The javadoc on ToMenuListener and ShopButtonListener should say "shop" as well. GameScreen2 keeps its name for now. In GameJobsTest, the instanceof checks and the cast after tapping "shopup" should name ShopScreen. The existing buy test, where powerLevel goes to 1 and stars drop from 5 to 4, should still pass unchanged, which confirms that behaviour is preserved.